The host name verifier is hard to read because its parameter names do not match what they hold. Several overloads call their arguments "unused1", "unused2" and "unused3" even though every one is passed straight to the delegate. The session overload calls its SSLSession "inTrustedServerCert". Each parameter should say what it is (the host name, certificate, socket, name lists or session), so readers are not misled. The verifier must behave exactly as it does today.

Each `verify` overload hands its arguments to `DEFAULT_VERIFIER`. The void overloads wrap any `IOException` in an `IllegalStateException`, because these overrides declare no checked exception. The boolean overload returns true only when the host string equals one fixed name, compared case-sensitively, the session `isValid()`, and the delegate also accepts it. None of that is wrong. The trouble is the names. "unused" tells a reader the argument can be ignored, when it is the whole input. "inTrustedServerCert" names an `SSLSession` as if it were a certificate. I'm renaming them to `hostname`, `cert`, `socket`, `cns`, `subjectAlts` and `session`, which match the interface's meaning. Parameter names are not part of the method signature, so callers and overriding do not change.

I'm deliberately leaving the exception wrapping, the exact-host comparison and the `isValid()` check alone. Touching them would turn a readability cleanup into a behaviour change, and that needs its own discussion. The same cleanup applies to `CryptoUtil`, where the local `Cipher` named `instance` becomes `cipher` in `encrypt` and `decrypt`. Nothing else there changes. Since this is purely a rename, the existing tests should pass untouched. It is still worth pinning down three cases: the boolean overload returns true only for the exact host with a valid session, it returns false for a different case of that name, and a delegate failure in a void overload surfaces as `IllegalStateException`.